When Wi-Fi scans are throttled and the throttle hint is enabled, the app can crash or fail to show the "disable Wi-Fi scan throttling" message. The hint is raised from a scheduled background task, not the UI thread. The message should appear reliably as a toast, in both the periodic and the one-shot scan paths, without crashing the positioning module.

In WifiListenerThrottled, the scan work runs inside tasks handed to a scheduler with TimeUnit.MILLISECONDS delays. One is periodic, using initialDelayMillis or periodMillis. The other is one-shot, using delayMillis. When a scan is refused and showThrottleHint is set, the task calls Toast.makeText(...).show() directly on that scheduler thread. That thread probably has no Looper, so Toast throws or never shows. The scanModeListener callback in the other branch is left alone. I'm only fixing the toast.

The fix is to post the toast onto the main thread via a Handler on Looper.getMainLooper(). The toast text and duration stay the same: the hard-coded English string in one path and the R.string resource in the other. I prefer a main-looper Handler over runOnUiThread because I only hold a Context, not an Activity. Posting from a background thread is fine. The lambda captures context, so it may run slightly later, but a Context reference is enough. A test should fire the throttled branch from a worker thread and confirm that no exception is thrown and that the toast is queued on the main looper, for example with Robolectric's ShadowToast.